The MVP view interfaces and their fragments, such as the speed test, settings, services and SMS password screens, declare their UI event streams with unclear types: `n_2`, `er2` and `EventSource`. The screens should use plain RxJava `Observable` so the contracts read clearly and the codebase has one event-stream type. Nothing about how the screens behave should change.

Right now the speed test redesign fragment returns `n_2<Unit>` from `onBackClick`, `tryRefresh` and `onStartTesting`, and `n_2<PlatformSettings>` from `onSendSummary`. It merges the repeat and start click streams with `n_2.merge`. Other views use `EventSource` or, like `SpeedTestFragment`, `er2`. These look like the same reactive type under different, opaque names. A reader can't tell what they are, and calls such as `merge` or `map` only make sense if you already know that.

I'll change each view interface's signatures to `io.reactivex.Observable` and update every implementing fragment in the same pass, since an interface and its implementations have to agree or the build breaks. The alternative is a typealias that gives `n_2` a better name, but it would keep three spellings alive. Using the library type directly is cleaner. I still need to check that `clicksThrottle()` and `onNavButtonCLick()` really return `Observable`, or that their types can be assigned to it, and that the presenters subscribing to these views compile unchanged. The behaviour should stay identical: repeat and start still merge into one start event, and the network type is still read at click time inside `map`. A test should check that clicking either button emits a start event and that send-summary emits `PlatformSettings` built when the click happens.